The weather dashboard has no test that checks the in-app rating prompt. After enough app launches, the dashboard's feedback card should appear and ask for a rating. A regression here would quietly stop rating requests, so the behaviour needs test coverage.

The WeatherFragmentTest class already covers saving a location, opening the activity and the navigation buttons. It says nothing about the feedback card. WeatherViewModel has a launch threshold, RATE_AFTER_LAUNCHES, and the preferences manager keeps an appLaunchCount. So the rule to check is that once the count reaches that threshold, the card inside feedback_wrapper becomes visible. I add one test. It saves a geohash so the dashboard has a location. It sets appLaunchCount to exactly RATE_AFTER_LAUNCHES through SelraRaApplication.appComponent. It opens the activity, finds the FeedbackView by its "feedback" tag inside feedback_wrapper, and asserts that it is VISIBLE.

Setting the count to exactly the threshold pins down the boundary case. I reference the constant rather than a literal so the test keeps working if the number changes. Looking the card up by tag assumes the card is added dynamically with that tag, which I should confirm. I also need the ViewGroup import.